The passbook filter dialog reports its events through a separate, generic apply/reset callback interface, while the rest of the wallet screens talk through the wallet's own listener contract. Hosts therefore have to implement an extra interface whose method names don't match the wallet vocabulary. The dialog should report vehicle selection, closing, reset and apply through the wallet listener, so one implementation handles all wallet filter events consistently.

Right now `PassbookFilterDialog` holds a lateinit `ApplyResetInterface`, set through the secondary constructor. `bindClickListeners` sends the vehicle title tap to `onVehicleSelectionClicked`, the close button to `onDialogClosed` (after `dismiss()`), and the footer's left and right buttons to `onReset` and `onApply`. I'll change the field and constructor parameter to `WalletListener` and map each click to its wallet-named callback: `onOpenVehicleSelection`, `onFilterCancelled`, `onFiltersReset` and `onFilterApplied`. I'm keeping the behaviour exactly as it is. The close button still dismisses before notifying. The no-arg constructor still leaves the listener unassigned, and as its comment notes, a click throws until the listener is set. I could have left the dialog on the old interface and added an adapter in each host, but that keeps two contracts alive for the same events. Pointing the dialog straight at the wallet listener removes the duplication.

Outside this file, every place that builds the dialog or assigns `applyResetInterface` needs to pass a `WalletListener` implementation. Classes that implemented `ApplyResetInterface` need their overrides renamed, and if nothing else uses that interface it can probably be removed, though I still need to check for other users. A test should pin down that each of the four controls fires its matching new callback exactly once, and that the close button dismisses the dialog before calling `onFilterCancelled`.